Callers of ObserverManager use a scatter of names for the same few operations: postDelayed, register, notify, addObserver, attachObserver, removeObserver, detachObserver, dispatch, registerObserver. That makes the pay entry screen and other classes inconsistent and hard to follow. Every caller should use one vocabulary: post, attach, detach and notifyObservers. The pay success, failure, cancel and post-pay refresh behaviour should stay as it is.

In this activity, refreshAfterPay queues an ObserverManager.Task through postDelayed with a 1000 delay. onPayFailed and onPayCancel clear the PayManager callback, then hand an ObserverCallback<IPayObserver> for OBSERVER_KWPAY to register. The success path copies tempCallBack into a final callBack, because the anonymous callback can capture only effectively final locals, and passes a callback to notify. Other classes name the same operations differently, so I am moving every caller onto post, attach, detach and notifyObservers. Adding aliases on the manager would be the other option, but it keeps the drift that causes the confusion, so I am changing the callers instead.

Here postDelayed becomes post with the same 1000 delay and the same Task. notify becomes notifyObservers with the callback untouched. Both register calls become attach. I need to confirm that ObserverManager has an attach overload that takes a key and an ObserverCallback, and that it runs the callback the way register did. In another class, registerObserver with a callback maps to notifyObservers, so the mapping needs a deliberate check. WebPayFragment, KwWxDialog, TencentQzoneEntryFragment, InputDanmakuFragment and LoginPhoneAuthFragment need the same renames, and probably further callers do too.

A test should pin down four things. refreshAfterPay still fires after the delay. A successful payment reaches OBSERVER_KWPAY observers with the callBack string. Failure and cancel still invoke the IPayObserver callbacks for the right payType.